The PIR toggle in the device settings screen applies its setting through the wrong controller call on cameras with two PIR sensors. The enable flag and the stored sensitivity should go through the dual-PIR status call. This should hold both when the controller is already connected and when the request has to wait for it.

Right now, when the PIR switch changes, the handler reads the sensitivity from mgr.deviceParams.getPirDetSensitivity() and builds a PirDetectCallback. If ctrl2 is connected, it calls setPirSensitivity directly. Otherwise it wraps the same arguments in a PlayerSettingCallback and queues that through runWhenConnected. For this device path the controller should be driven by setDoublePirStatus with the same enable and sensitivity values, so both branches need to switch. If only the connected branch changed, the deferred branch would still fire the old sensitivity call once the link comes up.

The deferred work goes through a runnable-style helper, OnLayoutReadyListener, built with the same arguments and the trailing 0. It is posted with runWhenReady rather than runWhenConnected. I still need to confirm two things: that this helper's run path actually calls setDoublePirStatus, and that runWhenReady fires under the same conditions as runWhenConnected did. The import swap follows from that. A test should check that both the connected and not-yet-connected paths end in setDoublePirStatus with the toggled flag, the stored sensitivity and pirCb2.